Card handlers in the chat message view read the current request id from several different places. Some read chatQA.qaParams, some currentQA, some qaRecord, and some chatContext. The web source group handler also still uses the old card data type and the old way of getting the QA container's id. Since the message view model's API has been consolidated, these call sites need to move to the single current source of the request id and QA id. That way, badge display and click reports and the related-docs dialog all use the same identifiers as the rest of the cards.

Right now WebSourceGroupEventHandler types its card data parameter as CellData in both handle and handleAsync. It gets the QA id through markDownMessageViewModel.getQaContainer().getQaId() for the source-badge display report and the click report. It takes requestId from chatQA.qaParams.requestId in two places: the local used in handleAsync, and the argument to CommonRelateDialogFragment.showRelateDialog. Other holders are being moved from currentQA, qaRecord and chatContext onto chatQA.qaUiState.requestId. If this handler keeps reading qaParams, it would either stop compiling or report an id that may not match what the other cards report for the same answer.

The fix is mechanical. I change the parameter type to CardData to match the CardActionHandler contract. I read the QA id through the qaContainer property's getCurrentQaId(), and I read requestId from chatQA.qaUiState. I'm keeping the null-safe let around the QA id, so nothing is reported when the container has no current id. That matches the existing comment.

The `cardData !is CardViewModel` guard in handleAsync and the `is CardViewModel` branch in handle stay as they are. That assumes CardViewModel is a subtype of CardData, which I should confirm. I'm not touching chatContext.biz.bizId, which is used as qaId in handleAsync, even though its name overlaps with the container's QA id. Whether those two should agree still needs a look.

A test should check three things. Display and click reports pass getCurrentQaId() and the card id. No report fires when that id is null. The relate dialog receives qaUiState.requestId.